In the notification settings screen, the local that holds the looked-up resource id for the "wants_new_notification_settings" boolean is named as if it were the flag value itself. Both the settings fetch and the settings update read it that way, so the version-selection check is easy to misread. I want the name to say that it is a resource id. Behaviour must stay exactly the same: the same v1 or per-device resource is chosen in each case.

Today both retrieveNotificationSettings and the PUT path call SCFUtils.getId("wants_new_notification_settings", R.bool.class) and store the result in an int called wantsNewNotifications. The value is an identifier, not a boolean. Zero means the bool resource is absent, and any other value has to go through getResources().getBoolean before it says anything. The current name suggests the opposite, so a reader could take the != 0 check to be the flag test, or could drop the getBoolean call. I'm renaming it to wantsNewNotificationSettingsResId in both places. That follows the resource name and makes the two-step check read naturally. I'm leaving the logic alone on purpose. The condition deviceId < 0 || (id != 0 && getBoolean(id)) stays identical in both methods, because the PUT must keep choosing the same v1 or device-specific resource as the GET. mResource also doubles as the tag that onDestroy cancels.

Pulling the lookup into a shared helper would be tempting, but that changes structure, and I only want clearer naming here. Other files are getting similar naming cleanups. Since the variable is local and final in each method, nothing outside them needs to change. A test, if any, should pin down that with a negative device id, or with the flag resource present and true, both GET and PUT resolve to the v1 strings. Otherwise they should use the device-formatted ones.